Several live-TV activities share one delayed task class, and each picks its behaviour with an integer mode (2 in FormalLiveTvStalkerActivity). That makes it hard to see what the pending task actually does. Each screen should own a dedicated, clearly-scoped task with the same timing and behaviour.

Right now FormalLiveTvStalkerActivity builds its focusHelper as new LogoHideTask(2, this). The 2 is a mode selector. The same class is built with 3 in ModernLiveTvStalkerActivity and ClassicLiveTvStalker, and with 4 in LiveTvStalkerActivity. So one class probably switches on that integer and casts the activity it is given. The magic number hides what focusHelper does for this form, and any change to one screen's behaviour risks the others. I'm giving this activity its own runnable, FormalLiveTvPlaybackRunnable, constructed with just the activity. It holds only the branch that mode 2 ran. The other activities get their own classes in the same pass, and NormalLiveTvStalker's anonymous Runnable moves into a named class too.

The field keeps its name and stays public, so existing postDelayed and removeCallbacks calls compile unchanged. I still need to check every caller that relies on the field's type, and whether LogoHideTask becomes unused and can go. A test should confirm that running focusHelper here does exactly what mode 2 did before, on this activity.